The calendar grid has two display problems. On devices whose locale starts the week on Sunday, such as the US, the weeks are built from the wrong Monday. A multi-day event whose end time of day is earlier than its start time (say Tuesday 18:00 to Thursday 9:00) also loses its last day. Weeks should always run Monday to Sunday, and every day an event touches should be marked.

When events are marked, the loop starts from the event's raw startDate and steps forward while startTime is less than or equal to endTime. An event starting at 18:00 reaches the end day at 18:00, which is already past a 9:00 end, so the loop stops and the end day is never marked. I'll normalise the start to midnight of its day by formatting and then parsing it through mSimpleDateFormat. That way the loop visits every day up to and including the end date. This probably assumes mSimpleDateFormat is a date-only pattern, which I still need to confirm.

For the start of the grid, the code goes back 14 days and then sets DAY_OF_WEEK to MONDAY. With a US locale, first day of week is Sunday, so a Sunday date resolves to the following Monday. Calling setFirstDayOfWeek(MONDAY) first fixes this. A test should run under Locale.US with a term opening on a Sunday. It should check that the week's Monday and Sunday dates are correct, and that the overnight event shows on Tuesday, Wednesday and Thursday but not on Monday or Friday.